The lesson arrange presenter hands out the lesson's repeat interval through a method named getSelectedCount. That name reads like the number of selected students, so callers need comments to explain it. The setter's parameter is named differently in the contract and the implementation. Rename the accessor and parameters so each says it is the repeat interval. Behaviour must not change.

In LessonArrangePresenter, getSelectedCount simply returns the repeatInterval field. In the add/edit activity it feeds TXSetLessonRepeatActivity.start and the "repeat every N" text on tv_repeat, and a comment is needed to explain it there. It sits right beside getSelectedStudentIds, which makes it easy to misread as a selection count. The setter is just as muddled. The contract calls the parameter every_periodCount, the presenter calls it duration, and both get stored into repeatInterval. I will rename the getter to getRepeatInterval and the setter's parameter to interval, so the names match the field they touch.

A pure rename carries little risk. It means changing the interface and every caller: the two uses in this activity, and LessonAddPresenter, which sets plan.repeatRange from it. I also need to check other implementers and subclasses of LessonArrangeContract, because any remaining override of getSelectedCount would stop compiling. The setter's signature stays the same, so its call sites need nothing. No runtime behaviour changes, so no new test is needed. An existing check that the repeat text and the repeatRange on the plan reflect the chosen interval would confirm the wiring still works.